In the course reader, a user who wants to add the current resource or image to one of their courses has no way to pick which course, because the app cannot fetch the list of courses that can be joined. We need that list loaded from the server so the chooser dialog can offer it.

The Apis interface declares every backend call as a POST to the single TRADE endpoint. Each call takes a BaseRequestJson whose trade code picks the operation, and returns LiveData wrapping an APIResponse of a typed entity; getResourceDetail with Entity1916 is one example. Nothing here covers trade 1802, the list of joinable courses. Without it, the course reader's model cannot fill the multi-select chooser that sends the picked course ids to 2701 or 2702.

I'm adding a getCourseList method in the same shape as the others, returning Entity1802 and importing that bean. I could have reused a generic call like getVeri, but that returns EntitySimple and the list would lose its type. The caller sets tradeCode to "1802". courseList in the response may be null, and the observer downstream handles that by passing an empty list. A test should check that the 1802 trade code goes out and that the id and name of each course come back parsed.